The crash-session code and its tests refer to Crashlytics types only by short, unclear names like l0_2, l3.c_2, g3.e and h3.b_2. A reader cannot tell that these are session data, user metadata, the worker pool or a rollout assignment. We want the session bridge, the rollout updater, the dispatch task and the tests to use the real Crashlytics types so the code can be read and kept up.

Today SessionBridge.openSession takes an l0_2 called cb, which reads like a callback. It is really the static session data that NativeSessionBridge hands on inside an L3.f deferred request. RolloutStateUpdater casts the owner's fields f and c to x_2 and g3.e and calls one-letter methods. DispatchTask casts t0 to c_2 and its writer to MetadataWriter. I am switching the parameter type to StaticSessionData and renaming it sessionData. I am also using UserMetadata with its named members: rolloutsState, workers.diskWrite, writer and userIdRef. Rollout entries become AutoValue_RolloutAssignment, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. Keeping local casts or aliases would only hide the names again.

Behaviour must not change. Values are still cut to 256 characters. The check, the read-back and the disk-write submit all still happen under one lock on the rollouts state, and the write runs only when the state changed. The SessionBridge interface, NativeSessionBridge, the fake bridge in CrashSessionTest and every caller have to move together, or things fail to compile. L3.f's constructor probably needs a look too. The tests should still pin down that openSession is deferred through the notifier, that rollout writes happen only on a real change, and that dispatch task 23 writes user-data, keys and rollouts-state for the session.